The generated view-binding classes, swipe hint included, call the data-binding base class through short, unclear names such as `c_2`, `h`, `f`, `a`, `d` and `i`. That makes them hard to read and keeps them out of line with the data-binding library's real API. Each binding should use the library's standard names and lifecycle overrides. These bindings have no variables and no observable fields, so they should still behave the same.

Right now `SwipeHintBinding` takes an `androidx.databinding.c_2` component. It builds its bindings array inline with `ViewDataBinding.h(...)` for 3 slots. Then it passes `bindings[0]` to the superclass as the `LinearLayout` container, clears the container's tag, tags the root, and calls `f()`. `a()` zeroes `mDirtyFlags`, `d()` reports whether they are non-zero, and `f()` sets them to 1 and calls `i()`. These map onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The sibling bindings (`QuestAllBinding`, `OptionsSheetBinding`, `ProfilePicLayout`, `FilterBottomSheetBinding`) get the same renames, so the library-side names probably have to exist first.

I'm also splitting the constructor into a public one that calls `mapBindings` and a private one that receives the array. That is the shape QuestAllBinding, OptionsSheetBinding and ProfilePicLayout already use. I'm adding the abstract members these classes must implement. `setVariable` always returns true, and `onFieldChange` has an empty switch and returns false, because the layout declares no variables or observables. The dirty-flag logic stays as it is. A test should check three things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. The root's `R.id.dataBinding` tag refers to the binding.